The utility class that builds chat messages, saves downloaded files and styles the tap-to-send text is hard to read. Several comments refer to unclear names such as s(), d.h, h.j and h instead of the calls the code makes. Some locals have the same name as their own class or a misspelt name, and two loops compute a size nothing uses. A sibling download service's Javadoc likewise names its handlers only as "c" and "d". I want the comments and local names to say what the code does, with no change in behaviour, so the code can be maintained and reviewed safely.

The class works. It reads badly. In clearData, the comment says the connection entry is removed "after s() runs", but the code right below it calls disconnect() on the connection looked up by ZDPortalLiveChat.userId. The Javadoc on createTapToSendSelector says the disabled colour is "the result of d.h on that colour with 77". In hashTableToChat, the comment before the Gson section says the text, info, externalInfo and layout values are stored "in the form h.j returns" and parsed again "with h". The code there creates a Gson called json and calls json.toJson on each value. These names are unclear, and a reader can't match them to anything in the method.

The fix is to make each comment name the real call. For clearData that is disconnect(). For the Gson block it is Gson.toJson, and getLayoutDetailList parses with Gson again. For the tap-to-send selector I'll reread the method body before rewording. It should apply ColorUtils.setAlphaComponent with 77, so the disabled state is the attribute colour with alpha 77. I'll only write that if the body confirms it. The same applies to the Javadoc of ZDGCFileDownloadService, which names its handlers "c" and "d". I need to check which handler classes it actually hands results to, which should be FileDownloadHandler and FileDownloadMessageHandler, before I name them.

Then the locals. In hashTableToChat the result variable is declared as "ZDChat ZDChat", and the attachment as "ZDAttachment ZDAttachment". A variable with the same name as its type is confusing. In Java it also obscures the type name inside the method, so any later static reference to ZDChat or ZDAttachment there would resolve to the variable. I'll rename them chat and chatAttachment. I'm picking plain names over something like zdChat because the method is already about chats. In saveDownloadedFile, "attachmentDircy" reads like a typo, so it becomes attachmentDir. The mkdir call, the isInsideFolder check and the comment saying a name like "../x" never writes outside the folder all stay as they are. Only the identifier changes.

Two loops over layout row elements, one over Hashtable elements and one over LinkedTreeMap elements, assign "int l = elements.size()" and never read it. Both loops re-evaluate elements.size() in their condition. I could make the loops use l instead, but that would change behaviour if the list changed during iteration, and I don't want to reason about that in a cleanup. Deleting the dead assignment leaves exactly the same behaviour.

None of this should change what runs. The rename in hashTableToChat touches many lines, so the main risk is a missed occurrence or a mistyped setter. Missing one would either fail to compile or, worse, refer to the type. I'll check that every call goes through chat: the meta switch for GC_SKIPPED, GC_SELECTED, REACTION and BOT_REPLY_STATUS, setActorInfo, setAttachment, setSubmitted, setSessionId and the Gson setters. The comments about parseLong, Integer.parseInt and the empty meta list stay accurate and shouldn't be reworded.

No new test is strictly needed, but existing coverage should still pass. Tests for hashTableToChat should build a message with status, id, displayMessage, index, meta, actor and attachment, and confirm every field comes back the same. They should also confirm that BOT_REPLY_STATUS with NO_ANSWER sets showSubmitTicket only when the message differs from the elaborate prompt. For saveDownloadedFile, a test should confirm that a traversal name still returns null and a normal name still writes into the attachments folder.